The workouts view model no longer lines up with the repository it reads from. The repository now exposes exercises, template groups and workouts as plain flow properties, and the draft it receives names its notes field differently. The workouts screen should still list exercises, groups and templates, and still create and save templates with their notes kept.

Right now WorkoutsViewModel builds its three StateFlows by calling repository.getExercises(), getTemplateGroups() and getWorkouts(). When it creates or updates a workout plan, it passes the notes as notes = workoutNotes into the draft object. The repository probably exposes those streams as properties now, exercises, templateGroups and workouts, and the draft constructor probably takes a workoutNotes parameter. The view model therefore needs to switch to those names. I keep the same stateIn setup, WhileSubscribed(5000) with an emptyList() start, so the behaviour stays as it was, including the caveat already documented that the first empty emission looks the same as having no exercises.

I could add getter shims in the repository instead. Renaming at the call site keeps one naming scheme, and the screen code is being reworked to match anyway: TemplateRowContent now takes WorkoutTemplateGroupEntity and plain String states. Named arguments make a missed rename a compile error, so nothing can silently misbind. Tests should check that notes entered on create and on update end up in the saved draft, and that the three flows mirror what the repository emits.